The binding for the select-group-call-members screen does not line up with its layout. Its id lookups go through `R.ViewIds` rather than the usual `R.id`, which probably does not resolve. Several of the ids it looks up also name old toolbar, close, favourites and fast-scroller views rather than the current normal/search toolbar and contact list. The screen needs to inflate with every by-id view found, so its toolbar and contact list work like those on the other shared-toolbar screens.

The static block fills `sViewsWithIds` for slots 9 to 19. Slots 0 to 8 are the bound views, so there are 20 slots in total. Every entry reads `R.ViewIds.*`. Related bindings are moving from that form to `R.id`, so I take `R.ViewIds` to be the broken part. Beyond that, the names in slots 10, 11, 12, 14, 15 and 18 (`clSearchViewLayout`, `ivClose`, `ivCloseNormalViewLayout`, `clToobarLayout`, `ivFavourites`, `tvFastscroller`) look like a different screen's layout. Other bindings are being pointed at the shared toolbar ids `clToolbarNormal`, `ivSearch`, `clToolbarSearch` and `searchViewBack`. Here I map `clToolbarNormal`, `ivBack`, `ivSearch`, `clToolbarSearch`, `searchViewBack` and `rvContacts` into those slots. `appBar`, `clNormalTitle`, `progressbar`, `llNoData` and `rvContacts1` keep their slots.

I keep the slot numbers fixed rather than renumbering. The constructor indexes the bindings array by these positions, so renumbering would mean rewriting every cast. What still needs a look is whether those casts and the generated base-class fields match the new views' types. Slot 18 in particular goes from what looks like a TextView fast-scroller to a RecyclerView. The layout XML also has to actually declare these ids. A test should inflate the binding against the real layout and check that each by-id field is non-null and of the expected type, especially slots 10 to 15 and 18.